The feedback screen needs working buttons. Pressing commit should send the user's feedback, together with their contact name and phone, under their session token. If the feedback text is empty or only spaces, nothing should be sent and the user should see "请输入反馈内容". After a successful send the screen should thank them with "感谢您的反馈" and close. A network failure should show the usual "网络连接失败，请稍后再试！" and keep the screen open. The back area should simply leave the screen, and the customer-service entry should open the service chat.

The activity already calls setListeners() from its setup, but the click handling for commit, back and customer service is what I'm supplying now. The other screens in this round, AddAddressActivity and AddressListActivity, move their handlers into static nested classes that hold the activity explicitly. I'm following that pattern for the click handlers rather than writing anonymous inner classes, even though TaskAdapter still uses one. A named class taking the activity in its constructor can be wired up in setListeners and exercised on its own. The class names are unclear: the one called FeedbackBackClick does the sending, and FeedbackCommitClick only calls finish(). So the wiring in setListeners has to follow the doc comments, commit to the sender and the back layout to the closer, not the names. It needs a careful look.

For sending, I read contentEdit, trim it, and refuse a zero-length result with the toast before any request goes out. That covers whitespace-only input too. Contact and phone are trimmed but not checked, so they may go out as empty strings. The params map holds "token" from UserSession.getToken(), plus "contact", "phone" and "content". HttpUtil.post goes to Globle.Url plus "/index/api/feedback?", with a loading dialog from DialogUtil.createLoadingDialog. onSuccess shows the thanks and finishes, but it never looks at the reply body. Whether it should check a status field, as the address callbacks do, still needs a look. onFail only toasts, and onFinish does nothing. The customer-service handler calls AliImEvent.getInstance(activity).register(activity) and then openService(activity).

A test should pin several things. Blank or spaces-only text must produce the prompt and no request. The four parameter keys must carry the trimmed values. A success callback must finish the activity, and a failure must leave it open with the network message. The back handler must finish. The service handler must call register before openService.